The view holder in ReportDetailAdapter binds each report detail row through a method misspelled as "bing". The name misleads anyone reading or searching the adapter. It should carry the conventional name "bind", and row binding should behave exactly as it does now.

Today ReportDetailAdapter.ViewHolder exposes a method called bing that takes a DataReportDetail and fills in the row: the transaction number and date on the first line, and the item number, size and quantity × price on the second. onBindViewHolder calls holder.bing(dataReportDetail[position]). The name is just a typo for bind, the usual RecyclerView idiom. It makes the code harder to scan and harder to grep next to other adapters.

I'm renaming the method in the nested class and updating the single call in onBindViewHolder. The body stays as it is, so the rows render the same. ViewHolder is a public nested class, so another class could in principle call bing directly. I still need to search the project for other references before I'm done. A compile check is enough to confirm the rename. No behaviour change needs a test, though an existing adapter test, if there is one, should still pass unchanged.